When the JEditor renderer has no issue to render against, it hands back the input exactly as typed, so markup comes out as live HTML instead of visible text. Separately, an attachment whose file name contains "-->" breaks the attachment data the issue page reads. Both need fixing.

When `issueRenderContext` or its issue is null, `render` returns `data` untouched. The wiki-style renderer has the same early return for a null context and otherwise delegates here, so both paths need to behave the same. I'll return `RendererUtils.encodeHtmlString(data)` so markup shows as text. A test should render "a <b>bold</b> word" with an `IssueRenderContext(null)` through both renderer types and expect the entity-escaped string.

The attachment data JSON from `attachmentsDataJsonBuilder` probably goes on the page inside an HTML comment. A file name such as "before-->after.png" ends that comment early, and "--!>" does too, as browsers read it. Entity escaping won't work here, because comment text isn't entity-decoded, so the JSON parser would see "&gt;". Replacing every "<" and ">" with the JSON escapes \u003c and \u003e fixes it. In JSON those characters can only occur inside string values, so the data still parses to the same names, and no ">" is left to close the comment. A test should attach that file, pull the comment body out the way a browser would, and check that the name round-trips.